The entity classes in com.soldedor.free.entities have cryptic short names like ur, arr, eres, gp2rd, gpur and ep2. Readers can't tell from them what each one holds. Give them descriptive names so the database helper, the game activities and the tests read clearly, with behaviour unchanged.

The result entity is currently called ur. GTODatabaseHelper.addResultWithTimeStamp takes it, the game activities build it, and several tests construct it directly, for example in this database test with "Chemistry" and "Biochemistry" rows at different timestamps. Other entities (arr, eres, gp2rd, gpur, ep2) are just as opaque. I'm renaming them: ur becomes UserResult, arr becomes AddResultResponse, eres becomes ResultRequest, gp2rd becomes P20Question, gpur becomes PUResponse, and ep2 becomes UserDeviceRequest. I'm leaving us alone for now, since this test still imports it. This is a pure rename. Constructors, getters and field names stay the same, so Gson serialisation of the request bodies and parsing of the question JSON should be unaffected. I still need to check whether any of these classes depend on field names that the renames might touch.

Every import and usage has to move together: the helper's signature and its class comment, the activities, and the tests here and in ProfileActivityTest and SettingsActivityTest. In this test only the type name changes. The assertions on high score and attempt counts stay exactly as they are, since the rename leaves behaviour untouched.